After a room relocation fails, the next device move in the places list is not reported to the user the way moves normally are. A single failure should not break later moves: each one should still be carried out and announced as usual.

The existing places-list tests move heaters between rooms through the `move` helper on the choices from `roomsFor`, then check the device's `placeOID`. Those tests never cover what follows a failed relocation. My guess is that `RelocateManager` keeps some state from a relocation when its outcome arrives through `notify(false)`, such as a pending request or a flag that is never cleared. The next move's result is then probably swallowed or misrouted, so the user is not told about it. That state still needs a look.

I would fix this in `RelocateManager` itself, so a failure resets it just as a success does. Patching the fragment would miss every other caller. I also have to check that `notify(false)` with no relocation in progress neither crashes nor leaves anything behind. The test logs in, calls `notify(false)` directly, then moves the bathroom device at `io://1234-5678-9012/1000002#1` to "Living room" through the same `move` helper. It pins down that the helper still sees the move told and completed.